The main fragment's injector still refers to the old category presenter and the old tracking package, so it no longer matches what the fragment now injects. Align it with the fragment's current presenter and tracker types, and use the same setter naming as the activity injector.

MainFragmentInjector has two static setters. setCategoryPresenter assigns target.categoryPresenter from a CategoryPresenter in the categorypresenter package. setRouter assigns target.router from an EventTracker imported from tracking. MainFragment is moving to MainFragmentPresenter for its injected categoryPresenter field and to app.tracking.EventTracker for router. Once that happens, the old parameter types no longer fit the fields, and the stale imports will probably stop resolving. The activity injector is also being renamed to injectPresenter and injectEventTracker, so I am using those names here too. The two injectors then read the same way, and generated component code can call them uniformly.

I am keeping the field names categoryPresenter and router as they are, because the fragment still declares them that way. Only the method names, parameter types and imports change. Whatever calls setCategoryPresenter or setRouter on this class, probably the DI component, still needs a look and must be updated to the new names. A test should check that injectPresenter and injectEventTracker set the matching fields on a MainFragment.